When the Weixin plugin pay screen exits on the plugin-download path, the caller gets no payment result. The screen should always hand back an unpaid or request-failed result, including after a JSON parse error or an unhandled branch, so the calling code never waits forever.

At present, when the Weixin plugin has to be downloaded, the download callbacks send payResultMsg and then call plain finish(). This happens after install is started on success and after onError. The caller therefore gets no result code or message. There are two more gaps. If the check before the download fails, there is no else branch, so nothing happens. If a JSONException is thrown, it is only printed. In both cases the activity stays open with no outcome. The server-error branch already uses finishWithResult(2, resp.getMessage(), -1), so I am following that pattern.

After a successful download, the install has started but nothing is paid yet, so I report code 2 with cyUnPay. For download errors, the missing else branch and JSON failures, I report code 2 with cyRequestPayFailed. Code 3 now marks user cancellation in WeixinPayActivity, so 2 stays the failure code. A test should check that each of these exits returns code 2 with the matching string.